The gallery's chronological view subscribes to the user's montage feature status and collage feature status when its view is created, and it never tears those subscriptions down. After the view is destroyed, the streams keep running and can still push status updates into button setup for a view that no longer exists. Each time the view is recreated, another pair of subscriptions is added. The subscriptions should end when the view goes away. This avoids leaks, stale callbacks and duplicate work.

In onViewCreated, GalleryChronologicalView builds two Rx chains. One comes from AppFactory.createUserFeatureCache().getMontagesStatus() and feeds setHookStatus. The other comes from AppFactory.createSubscriptionBridge().getCollageFeatureHookStatus() and feeds setPromotedHookStatus. Both chains start with FeatureNotSupported, drop repeats, subscribe on the io scheduler and observe on the main thread. Errors go to RxUtils.LOG_ERROR. The Disposable returned by subscribe is thrown away each time. That lifetime gap is the problem: nothing ties the subscriptions to the view, so a recreated view stacks new pairs on top of the old ones.

I'll keep the two disposables in a single CompositeDisposable field and wrap each subscribe call in disposables.add. Then I'll override onDestroyView to clear the composite before calling super. I'm choosing clear() over dispose() on purpose. The field is final and created once per instance, and a disposed composite immediately disposes anything added to it later. If the view is recreated after onDestroyView, the new subscriptions in onViewCreated would be cancelled at once. clear() cancels the current subscriptions and leaves the container usable. Two separate Disposable fields would also work, but a composite scales if more streams are added. Destroy-view is the matching teardown point because setup happens in onViewCreated.

The chains themselves stay the same: same operators, same schedulers, same handlers. A test should drive a view create/destroy cycle and check that later emissions from either source no longer reach setHookStatus or setPromotedHookStatus. It should also check that a second create cycle still receives updates, which guards against switching to dispose().